The decorate center presenter contract exposes its data through Java-style getter functions, such as getUserDecorateData() and getActiveDecorate(). That reads awkwardly from Kotlin. The contract should expose this data as Kotlin properties instead: the user decorate list, the decorate list, the buy record list and the nullable active decorate. Every fragment that reads the data must follow, so the project compiles and the callers read naturally.

Today DecorateCenterIProtocol.Presenter declares getDecorateData(), getUserDecorateData(), getDecorateBuyRecord() and getActiveDecorate() as functions. In the driver fragment, onLoadingDataSuccess casts the presenter and calls getUserDecorateData().toMutableList(). The activation branch of onActiveOrWear calls getActiveDecorate()!! to build the success dialog. Once the interface declares these as vals (decorateData, userDecorateData, decorateBuyRecord, activeDecorate), those call sites no longer compile. I could keep both forms, but that leaves duplicate API, so I switch the callers to property access. Java callers would still see the same getter names, so any Java code probably keeps working. Kotlin implementations of the presenter have to override the vals instead of the functions, and that still needs a look.

The behaviour stays the same. The adapter still gets its own copy through toMutableList. The action bar is still hidden after a load. activeDecorate is still asserted non-null with !!, so a null still throws, just as it does now. The other fragment, DecorateDriverFragment, needs the same rename. A test should check that a successful load fills the adapter from userDecorateData, and that an activation opens the dialog with activeDecorate.